String decoding is split across several helpers. This file and others use StringCodec from common.text.codec, while related files use their own copies. Every call site should use one shared decoder, so there is a single implementation to maintain.

HeaderStringRequest imports StringCodec from common.text.codec. It calls StringCodec.decode with a byte array to build the message of the MalformedURLException that it throws when the I1111IlIlI.lIIllII1l1(9023) check fires. Other files point at different helpers for the same job: an app.strings.codec StringCodec, and in Kotlin a helper with an unclear name. The underlying need is consolidation. Having several decoders with the same role invites drift and duplicated maintenance.

The smallest move is to point every caller at one class, util.strings.text.StringDecoder, which exposes decode. Changing only the import and the call keeps behavior the same here: the same check, the same exception type, the same control flow. The sibling Java files get the same treatment. The Kotlin caller probably uses a differently named method, so it needs a look. The old helper classes can probably go once nothing references them. A test should confirm that decode returns the same string as the old codec for the same bytes, including an empty array.